In the edit-profile screen the two bottom-sheet pickers are held in fields named `dialog`/`builder` and `dialog2`/`builder2`. These names say nothing about what each one does, so anyone reading or changing the click handlers has to trace back to see which one is the gender picker and which is the 个人/企业 account-type picker. The registration screen has the same vague `dialog2` naming for its account-type picker. Please give these fields descriptive names that match their purpose, and keep them consistent across both screens. Behaviour must stay exactly the same.

Right now the edit screen builds two `CustomDialog` instances in its setup code. Both use the same bottom-gravity animated style, and both register handlers on `iv_cancel`, `tv_male` and a second option. The first one writes 男 or 女 into `etSelectSex`. The second one writes 个人 or 企业 into `etSelectActor`, and it also updates `type` and which door-number layout is visible. The click switch opens them with `dialog.show()` under `rl_sex` and `dialog2.show()` under `rl_actor`. The only thing that tells the two apart is a numeric suffix. That matters more than usual here, because the actor picker reuses the `tv_male` view id for its 个人 option. A reader skimming the handlers could easily take the actor dialog for a second gender dialog.

The fix is a pure rename. I'll call them `genderDialog`/`genderDialogBuilder` and `actorDialog`/`actorDialogBuilder`. The "actor" part follows the existing `rl_actor` and `etSelectActor` names, so the field lines up with the view that triggers it. I considered two larger options: pulling the dialogs into a shared helper, or renaming the layout ids such as `tv_male`. Both are tempting, but they would touch layouts and behaviour. This task is only about readability, so I'll keep to the Java fields. I'm also keeping the builders as fields rather than making them locals, so the change stays mechanical. Whether they really need to be fields is a separate question.

The registration screen declares its own `dialog2`/`builder2` for the same 个人/企业 choice. It gets the same `actorDialog`/`actorDialogBuilder` names, which makes the two screens read the same. Its setup, its dismiss calls inside the handlers, and its `rl_actor` show call all need updating. Other screens may use the same numbered pattern, and I'd probably sweep them too, but I still need to check each one rather than assume.

Every reference has to move together. Each dialog is captured by its own anonymous listeners, which call `dismiss()` on the field. If any old name is left behind, the file simply won't compile, so the compiler will catch misses. A subtler risk is swapping the two targets by accident, for example making the actor handler dismiss `genderDialog`. That would still compile and would leave the wrong sheet open. So I'll check each handler against the dialog it belongs to, and check that `rl_sex` opens the gender sheet and `rl_actor` opens the actor sheet. I'll also confirm that the `type` assignments and the `rlDoorNumber1`/`rlDoorNumber2` visibility changes stay inside the actor handlers exactly as they are.

This is behaviour-neutral, so any test should pin down that nothing changed. Tapping the sex row opens a sheet, and choosing an option sets 男 or 女 and closes it. Tapping the actor row and choosing 企业 sets `type` to 2 and shows the single door-number layout. Choosing 个人 sets `type` to 0 and closes the sheet. On the registration screen, 个人 should also show the four-part door number. Cancel should close each sheet without changing any field.